The design-system theme library has changed its API, and this banner template and several screens no longer compile against it. The spacing theme's content padding is now read with a call instead of a property, and some alert decorations, colours and spacing accessors changed shape too. Every affected call site needs updating so the app builds again, with no visible change in layout or spacing.

The RTO banner template reads the spacing theme's content padding as a plain property in four places. One is the fallback branch of getBodySpacing, used for every rendering type except TEMPLATE_5 and TEMPLATE_6. The others are the padding on the body Row, the padding on the close icon and the padding on the button area under the banner. Now that content padding is read through a call, each of those is a compile error. The fix is to call it the same way everywhere. The TEMPLATE_5/TEMPLATE_6 branch reads theme.spacing.cornerRadius, and I leave it as it is. That is probably still a property, but the compiler will confirm it.

I could cache the value in a local or add a property-style extension so the call sites stay as they are. I'd rather follow the library's new form directly, so this file matches the other screens being migrated in the same pass: the settings alert, the dalvonia category, the bookmarks carousel, the SFA login and theme selection. The value feeds both Arrangement.spacedBy and Modifier.padding, so it must still be a Dp. No rendering type should see a different gap or padding. A screenshot test per template subtype, including TEMPLATE_5 and TEMPLATE_6 and the close and button areas, should pin that down. Other modules may still use the old accessors, so a full build is needed to find them.